The account screen's fragment keeps its own fields named `activity` and `context`. These hide the ones every Fragment already has, which makes the code easy to misread. Other code that works with the fragment, such as the account click handler, also needs plain field access to its held Activity, its account list LiveData, the preferences editor, the Gson instance and the list type token. Today most of these are private or reachable only through accessors. Please rename the held references so they no longer clash, and expose what collaborators need. Behaviour must stay the same: adding, changing, copying and sharing accounts should work exactly as now.

Right now `AccountFragment` declares `private var context` and `internal var activity`, and sets them in `onAttach`. `activity` is set only when the attached context is an Activity. Both are cleared in `onDestroyView`. Every `activity?.also { ... }` in the class, in `onViewCreated`, `copyAccountId` and the adapter setup, reads this internal copy and not the Fragment's own `activity`. A reader would reasonably assume the built-in one, whose lifetime is different. `AccountClickListener` also reads `fragment.activity`, and because the field is `internal` that access depends on module-level visibility and the shadowing working out.

I'll rename the fields to `mContext` and `mActivity` and mark `mActivity` `@JvmField internal`. The field then has no getter, it doesn't compete with `getActivity()`, and the click listener reads it directly. The other option the code suggests is to drop the fields and use `requireActivity()`. I won't do that here, because the null-check style depends on these references being cleared in `onDestroyView`. For example, `copyAccountId` is documented to do nothing once no Activity is held. Keeping the fields and only renaming them leaves every `?.also` guard working as it does now.

The account list LiveData becomes `accounts`, and together with `accountListType` and `gson` it becomes a `@JvmField` public field. `editor` loses `private` so collaborators can write the same "accountList" preference. I'm also adding `companion object { const val defaultIndex = 0 }` so callers have a named default index. Inside `onViewCreated` I'll write `this.accounts` when setting and observing, because the local `accountList` variable is right beside it and the explicit receiver keeps them clearly apart. `addAccount` and `changeAccount` switch to `accounts.value`. Everything else stays the same: add or set in place, re-serialize with `accountListType`, `editor.apply()`, and, in `addAccount`, reassign the same list to `accounts.value` to trigger observers.

A few things change outside this file. `AppOpenManager.appProperties.isAddAccountAd` is now read as a property instead of being called as `isAddAccountAd()`, so the `Log.d` here and the check in `AccountClickListener` both have to switch. The click listener also needs `fragment.mActivity` in both its early return and its `also` block, and it now passes `DismissDialogListener.INSTANCE` as the negative button listener. Any other place that reads `fragment.activity` or the old LiveData name on this class probably needs updating too, and I'll search the project for them.

There are edge cases to keep. If the host context isn't an Activity, `mActivity` stays null, so `sharedPreferences`, `editor` and `clipboardManager` are never set. Any later read of them would fail with an uninitialized lateinit. That is how things stand today, and the rename leaves it as is. `addAccount` still relies on `onViewCreated` having set `editor`. It also still adds nothing if `accounts.value` is null, because of the `this?.add` guard. After `onDestroyView`, `copyAccountId` and the click listener's ad path must still exit quietly when `mActivity` is null.

A test should check three things. First, `addAccount` adds an `Account`, writes the serialized list under "accountList", and updates the adapter through the observer. Second, `changeAccount` replaces the element at the given index. Third, `copyAccountId` and the type-1 branch of `AccountClickListener` do nothing once `onDestroyView` has cleared `mActivity`. It would also help to check that `accounts`, `gson` and `accountListType` can be reached as plain fields from outside the class, since exposing them is the reason for the `@JvmField` annotations.